MapBackedSet's addAll and removeAll report true only when every element was added or removed. The Set contract expects true whenever the set changed. Callers that test the return value to detect a modification get wrong answers for partial overlaps, so both methods should follow the standard contract.

Right now addAll and removeAll start from true and flip to false as soon as a single add or remove returns false. So adding a batch that overlaps existing members reports false even though the set grew. Removing a batch where only some elements are present also reports false even though the set shrank. The comments above the methods describe this "all" behaviour on purpose, but it breaks the java.util.Set contract, where the result means "this collection changed". I'll turn both into "any" accumulators that start at false and are set to true on the first success. Every element is still offered, with no short-circuit, because stopping early would skip later elements. The comments need updating to match.

One edge case moves: an empty input now returns false where it used to return true. The contract says that is correct, since nothing changed. Callers elsewhere that relied on the old meaning probably need a look. Tests should cover a fully new batch, a partly overlapping batch, a batch with nothing new, and an empty batch, for both methods. They should also check the final contents, to confirm every element was processed.